The photo review screen no longer builds because the intent-extras helper it relies on has moved out of its old `util` package. The screen should compile again and behave as before: it pages through the large image of each entry it receives, and with no list it shows no pages and keeps the title's layout text.

`PhotoReviewActivity` still imports `IntentExtras` from `util`. That helper now lives in the `extras` package, where it reads request values through an `ExtrasProvider`, so the old import no longer resolves. The fix is to point the import at `extras.IntentExtras`. The other callers of the old package probably need the same update, and I still need to check them. The screen's logic stays as it is: when `datas` is null no adapter is set, and otherwise each `NineGridImageInfo` contributes its `bigImageUrl`.

I am also declaring `urls` as `ArrayList<String>` rather than `List<String>`. My guess is that whatever receives the URLs now expects the concrete type, possibly the `BigPictureAdapter` constructor or a bundle call. I will confirm that rather than assume it. Declaring the concrete type avoids a cast or an extra copy at the call site. A test should check two cases. With a list, one page appears per entry and it shows that entry's big URL. With a null list, no adapter is set and the title text is unchanged.